The check for whether a view is enabled is scattered across the test suite. MainActivityTest has its own private helper, while UnlockActivityTest and ChangePassphraseTest repeat `findViewById<View>(...).isEnabled` inline. All the tests should read enabled state the same way, through one shared helper that takes several view ids. Also, the sound test in MainActivityTest should read from the activity it already holds.

Right now MainActivityTest defines a private `enabled(main: MainActivity, vararg ids: Int)` that checks every id with `isEnabled`. The other test classes can't use it, so they call `findViewById<View>(id).isEnabled` by hand, UnlockActivityTest through an `android.view.View` import and ChangePassphraseTest with the name fully qualified. Since every test already extends AppTest, which has the shared `text(activity, id)` helper, I'll put an `enabled` next to it that takes any `android.app.Activity` and varargs ids. Then I'll delete the private copy and drop the now-unused `View` imports from MainActivityTest and UnlockActivityTest. The inline checks in UnlockActivityTest and ChangePassphraseTest become `enabled(screen, id)` calls. The meaning stays the same: with one id it is just that view's `isEnabled`, and with several ids all of them must be enabled. AppTest probably needs its own `View` import, which I still need to check.

While I'm in that file, the sound test has a nested `heard` function that reads `mainController!!.get()`. The local `main = unlocked()` is declared after `heard`, so `heard` can't capture it. If I move that declaration above `heard`, it can use `text(main, R.id.notifyMessage)` directly. That removes the `!!` and makes `heard` clearly check the same activity the test dials on. The existing tests should all still pass unchanged.